The payment dialog helper still reads its switches (test pass, premium user, interested flow, direct payment), the signed-in user's test pass details and the state refresh from the old app-state holder. Other parts of the app already take their settings from the shared app configuration, so the payment flow can disagree with what the configuration says. The payment sheet should be driven by the same configuration as everything else, with unchanged behaviour. Some screens also call `showPaymentDialog` on the helper and expect it to behave exactly like the payment-options entry point. That name does not exist today.

Today `PaymentDialogHelper` asks `AppState` for nearly everything that decides which sheet appears. `isTestPassActive` is captured from `AppState.isTestPassActive()` before the init block calls `refreshState()`. `isPremium` is read after the refresh. The test pass image and the mandatory flag come from `userData().testPass`. When a purchase starts, `isInterestedFlowOn()` and `isDirectPaymentOn()` choose between the interest prompt, the payment form and the options sheet. The helper exposes `showPaymentOptions`, but nothing answers to `showPaymentDialog`, which is the name some screens use.

The cause is that these flags live in a holder separate from `AppConfig`. `AppConfig` is where the course and basic sections of the settings are read. I want one source of truth, so I plan to give `AppConfig` the accessors the helper needs and point the helper at it. `isDirectPaymentOn` reads the course `DIRECT_PAYMENT` flag, `isInterestedFlowOn` reads the course `INTERESTED_FLOW` flag, and `isPremiumUser` reads the basic `PREMIUM` flag. `isTestPassActive` delegates to `isTestPassEnabled`, `refreshState` delegates to `refreshSettings`, and `userData` returns the config model. The config model then needs a nullable `testPass` section carrying `TEST_PASS_IMAGE` and `TEST_PASS_MANDATORY`. Keeping the same method names on `AppConfig` means the helper's call sites only change the receiver. That is less churn than rewriting each condition against raw `flag(...)` calls, and the helper's logic stays readable. `SubscriptionManager` also checks `AppState.isReady()` before handing topics to Pushy, so it moves to an `AppConfig.isReady()` backed by `isConfigLoaded()`. I'll check the other callers of `AppState` as well.

For the missing name, I'll add a thin `showPaymentDialog` that forwards all six arguments to `showPaymentOptions`. An alias beats renaming, because existing callers of `showPaymentOptions` keep working and the two can't drift apart.

Several edge cases need care. `getTestPass()` returns null when the document has no such section, unlike the other sections, which default to empty objects. The existing guards already handle that: the image falls back to an empty string when the user is logged out, the test pass is absent or its image is empty. `testPassMandatory` is true only for a logged-in user whose value is exactly "1". The ordering comment on `isTestPassActive` still holds, because it is still read before `refreshState()` and `isPremium` is still read after. The interested flow must keep precedence over direct payment and leave the view model untouched. Direct payment must still set the payment details and open `PaymentFormActivity` without the sheet or coupon UI. I'm also making `BaseFragment` implement `CustomOrderView` so fragments can be passed as the custom-order listener.

Tests should drive the flags through the configuration. With `INTERESTED_FLOW` on, only the interest dialog should appear. With `DIRECT_PAYMENT` on, the payment form should open and no sheet should show. A missing `testPass` section should give an empty image and a non-mandatory pass. A mandatory value of "1" should be mandatory, while "0", empty or null should not. A call to `showPaymentDialog` should produce the same result as `showPaymentOptions` with identical arguments. On the subscription side, topics should go to Pushy only when it is registered and the configuration is loaded.